The playlist screen's data binding class, FragmentPlayListBindingImpl, refers to the binding component and the dataBinding tag key through short names that are hard to read. It should use the standard androidx data binding types and the library's tag id. That way it reads and links like the other binding classes being moved over in the same pass.

Both constructors currently take the binding component as f.l.d_2. The root view is tagged with f.l.i.a.dataBinding. Neither name says what it is, and sibling bindings such as AnimFwUpdateBindingImpl, LottieAnimBinding and WebViewBinding2 are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. I'll change this file to use those same names. Otherwise its constructor signatures won't match the shared base types as they change. Here I'll write them fully qualified, as AnimFwUpdateBindingImpl does, and not add an import.

This class already calls mapBindings and invalidateAll by their full names, so those stay as they are. The slot count of 3 and the index casts also stay: bindings[2] as the FrameLayout, bindings[1] as the PltToolbar, bindings[0] as the root. Whatever inflates this binding probably passes a component too, and that caller still needs a look. A test should inflate the layout and check that the root view's dataBinding tag returns this binding instance.